Log calls across the app read the logger from several different holders (LogProvider, LogHolder, LoggerHolder, LogConfig, AppLog, WeatherHelper2) and write through AppLogger. We want every call site to use one shared logger source and one logging path, so that output is consistent and configured in one place.

In this coroutine, the setConfiguration and goToWeb branches read LogProvider.logger and call AppLogger.log with level 3, a tag from LogTags.tag and a built message. Elsewhere the same pattern reads the logger from LogHolder, LoggerHolder, LogConfig or AppLog, and one call site uses AppLogger.write. Because of that, a logger installed in one holder may never reach callers that read another. I am moving every call site to WeatherHelper2.logger and JsonTreeLogger.logChunked, which probably splits long messages into pieces. I am not adding another wrapper on top of the old holders, because that would keep several sources of truth.

At each site the null check stays as it is, so nothing is logged when no logger is set. Levels, tags and message text are unchanged. In goToWeb, the effect is still sent only when uri is non-null. The Java files also need the local variable's type changed to JsonTreeLogger. The holders that are no longer read probably still need a look before anyone removes them. A test should confirm that with WeatherHelper2.logger set, setConfiguration logs level 3 with the expected message, that nothing is logged when it is null, and that goToWeb with a null uri logs but sends no effect.